A message dialog built from a fresh configuration, where the caller sets only the title, content and button labels, renders badly. The title, content and button text come out at zero size and in a fully transparent colour, so callers must set every style field by hand. Plain, readable default styling is wanted, so a dialog works out of the box and callers override only what they need.

Today `MessageDialogConfig` declares `titleColor`, `titleSize`, `contentSize`, `contentColor`, `btnTextSize1/2` and `btnTextColor1/2` with no initializers, so they hold Java's zero values. A colour of 0 is 0x00000000, which is fully transparent, and a text size of 0 draws nothing. Any caller that skips these fields gets blank text. I could make the rendering code treat 0 as "use the default" instead, but that makes an intentional transparent colour impossible to express, and the fallback would be scattered across templates. Putting the defaults directly on the fields keeps them in one place and leaves the existing setters as plain overrides. I am choosing dark grey for the title (0xFF222222), mid grey for the content and the left button (0xFF555555), and white for the right button, with sizes 17, 15 and 16. I still need to check which unit the templates apply to these sizes.

Some things stay untouched here. `btnBg1`/`btnBg2` still default to 0, so white `btnTextColor2` only reads well if the right button gets a coloured background somewhere. I need to check that. A config restored through `Serializable` from data that lacks these fields would probably still carry zeros. Alongside this, `DialogConfig` gets a default `dialogSetting`, and `DialogBasic` gains wrap-content height and gets its centre/bottom animation choice corrected. A test should pin down that a new `MessageDialogConfig` carries exactly these defaults and that the setters still override them.